GraphGenerator's burst-graph loop computes three integer weights (bk, cw, bw) from BKGND_WEIGHT, CUT_WEIGHT and BURST_WEIGHT that are never used, and they trigger unused-variable warnings. The output should stay the same, with no dead locals and no compiler noise.

In the generation loop, after generateRandomGraph and addBurst, the code sets bk, cw and bw to the integer value of Math.max of each weight constant and 1.0. After that it calls only exportGraph(filename, true) and prints a completion line, so none of the three values is read. They probably remain from an earlier version that wrote the weights into the filename or passed them on, and the compiler now flags them. The only sensible fix is to delete them. Putting them back into use would change behaviour. Suppressing the warning would leave dead code in place.

Math.max and the int casts have no side effects, so removing them leaves the generated graphs and the exported files unchanged. If CUT_WEIGHT is not used anywhere else, it may trigger its own warning, which is worth a look. The same cleanup in DataProcessor removes a stray semicolon and a redundant Duration cast, and swaps a literal bump for GAPBUMP. A test only needs to check that the generated files are the same as before.